The calendar's week grid passes days around as an unclear wrapper type (u8.e_2) instead of a plain date. Calendar entries, day-click callbacks and the same-month check all depend on it, so callers must unwrap its inner fields (f, t) to get anything useful. Days should be handled as org.threeten.bp LocalDate throughout, with the current rendering and month-dimming unchanged.

WeekRowItem keeps its row and header days as lists of u8.e_2 and hands u8.e_2 to onDayClick. To decide whether a day belongs to the selected month, it runs each day's t value through u8.h.e and compares the results. The other calendar code reaches into the same wrapper: f holds the real date, i1 sets its day of month, and c1 shifts it by days. I want every signature to speak LocalDate. That means typing rowItems, headerItems and onDayClick as LocalDate, and computing sameMonth as Month.of(day.monthValue) against the month of the selected day cast to LocalDate.

This only works if every producer switches together. That includes the week builder that uses withDayOfMonth and plusDays, WeekLazyColumnContent, CalendarEntry.date, the day cell, DaySelectLambda, and whatever a.a_2.R and Q return or accept. FunctionSwitch and the remaining unseen callers still need a look. The comparison stays month-only with no year, and I believe that matches the old t check. A test should pin down that leading and trailing days from neighbouring months get the dimmed colour, including across the December–January edge, and that a click delivers the exact LocalDate.